The task-mirroring continuation in TaskDispatcher still pulls in an unclear executor holder, s9.l0_2, that it never uses. Meanwhile the Crashlytics-related code is moving onto the real Firebase Crashlytics types. The leftover dependency should go so this class no longer ties itself to that package.

In TaskDispatcher.then, the continuation casts f$0 to a TaskCompletionSource. It then reads l0_2.a into a local ExecutorService that nothing afterwards touches. After that it mirrors the task: on success it sets the result, otherwise the exception, which must not be null. The read is dead, and the import of s9.l0_2 exists only for it. Elsewhere MultiTaskHandler is switching from s9.j0_2 and s9.a0_2 to SessionReportingCoordinator and CrashlyticsReportWithSessionId. This reference is probably among the last that keeps the s9 package alive for this class.

I prefer deleting the local and its import to moving it onto a Firebase executor type, because the value has no effect on behaviour. Whether reading l0_2.a triggers any class initialisation that something depends on still needs a look. The mirroring logic stays as it is, so a test should confirm that a successful task passes its result through and a failed one passes its exception through.